PhotoFragment subscribes to EventBus each time its view is created but only unsubscribes when the fragment itself is destroyed. When the view is rebuilt, for example on back-stack navigation, registration goes out of step. Registration should last exactly as long as the view does.

Right now onCreateView calls EventBus.getDefault().register(this) and binds views such as gvList and tvEdit. The matching unregister is in onDestroy. A fragment can go through onCreateView/onDestroyView several times while the instance survives, for instance when it is replaced and later popped back. On the second onCreateView, register is called on an instance that is already registered, which EventBus probably rejects with an exception. Between onDestroyView and onDestroy, events can also arrive and touch views that are already detached. Moving the unregister into onDestroyView, and calling super.onDestroyView afterwards, pairs it with the lifecycle callback that does the registering. I also need to update the comment in onCreateView.

I could instead register in onCreate and keep onDestroy. But the subscriber methods probably update the grid and edit views, so tying the registration to the view lifetime fits better. Other fragments that register in onCreateView should get the same check. A useful test would recreate the view twice, for example by detach and attach, and assert that there is no crash and exactly one registration.